The board view code uses misleading local and parameter names. The constructor takes the owning canvas as a_parent and stores it in game, and the tile layout loop calls each tile effect. These names should match what they actually refer to, so the layout code is easier to read and maintain. Behaviour must not change.

BoardView's constructor takes a GameCanvas parameter named a_parent and assigns it to this.game. Naming the parameter after the field it fills is clearer. The layout loop over this.tiles pulls each SlotView into a local called effect, then copies bounds.width into home.width. It places the first tile at stripBox.x and each later tile at the previous tile's bounds.x plus bounds.width plus 3, then sets home.x to bounds.x. Nothing in that code is an effect, so the name misleads anyone reading the positioning math. I'm renaming it to tile to match the array. This is a pure rename; the arithmetic and the i == 0 branch stay the same.

The same kind of cleanup is happening in neighbouring classes, with loop counters, aliases and field names being tidied. I'll keep this file to names only and leave the slot placement loop below as it is. No new tests are needed. It should compile, and tile positions in the strip should be identical before and after, so an existing layout check, if there is one, should still pass unchanged.